The shop screen lists stores but gives no way to reorder them by cashback, so users cannot quickly find the best or lowest rate. The spinner filter should offer sorting, where choosing "Cashback: Low to High" puts a 5% store ahead of an 8% one. Tests should cover this.

Today the shop test opens ShopFragment, waits for "Stride Shoes" and "Fresh Cart" to appear, then taps "8% cashback on groceries" to reach ShopCashbackDetailFragment. The spinner with id de_hand_spinner_filter exists, but I need to check what its entries are and whether picking one changes the list order. Probably it either has no sort entries or ignores the selection. I want position 1 to mean "Cashback: Low to High", so the adapter has to be re-sorted by cashback percentage when the selection changes and then refreshed. I would rather sort the existing list in place than add a separate sorted screen. Ties and stores without a numeric rate need a stable, sensible order.

In the test I select position 1 and wait until the index of "Stride Shoes" in the view's texts is lower than that of "Fresh Cart". The comment in the test says the 5% store comes first, so Stride Shoes should be the 5% store. Clicking the 8% offer afterwards checks that tapping still opens the right detail screen once the list has been re-sorted.